The home quick-link configuration manager no longer compiles. Several types it depends on have a changed Kotlin-facing API: the config manager's category list, the panel UI state's clickable flag, and the scene subject's home check. Every panel type it builds (device, camera/carousel, scene, room/home, security guard) now fails to set its clickable state or read whether a subject is the home. I want the manager building again against these APIs, with the same behaviour as before. Panels should be clickable under exactly the same conditions, and the house/room style keys and category list should come out unchanged.

Today this manager reads `ALinkConfigManager.getInstance().qlinkCategory` and returns it directly as `MutableList<DeviceCategoryEntity>`. It sets `panelEntity.uiState?.clickable` in each branch that builds a panel, and it reads `subjects.firstOrNull()?.isHome` as a property when picking between the "house_" and "room_" prefixes. Each of those calls worked only because of how the types used to look from Kotlin. The neighbouring classes are being reshaped, probably by moving them to Kotlin. `isHD()` now reads `LumiRouterManager.instance.isTablet`, and the security log view model now exposes `data` as a property instead of `getData()`. This file has to follow those changes.

There are three breakages. First, the UI state's boolean is now exposed as `isClickable`, which is the Kotlin convention for an `is`-prefixed boolean property. Every assignment that wrote `clickable` must write `isClickable` instead. Second, the home check on the scene subject is now a function, so `isHome` has to become `isHome()`. Third, `qlinkCategory` no longer has a type that Kotlin accepts as `MutableList<DeviceCategoryEntity>` as-is. It is probably declared as a read-only or less specific list. So the getter needs an explicit cast to keep its declared return type.

I'm keeping the cast rather than changing the getter's return type to a plain `List`. Changing the signature would spread into every caller of `getQlinkCategory()`, and some of them probably mutate the list. The cast keeps this change local. On the JVM a cast from a Kotlin `List` to `MutableList` is not only a check against `java.util.List`: it also fails for read-only list classes written in Kotlin, such as the empty list from `emptyList()`. Mutations still fail at runtime if the list behind it is truly immutable, though, so it is worth checking what `ALinkConfigManager` actually returns. If `qlinkCategory` has become nullable, this non-null cast would throw on null instead of returning it. That needs a look too.

Behaviour has to stay the same in each branch. The device branch stays clickable only when `hasMoreCardByDeviceType(deviceType)` holds and the card list has more than one entry. Both carousel/group branches still require `isHD()` as well. The scene, room and security-guard branches stay gated only on `hasMoreCardByDeviceType` for their type. Only the property name changes, not the right-hand side. The `?.` on `uiState` is kept, so a panel without UI state is still skipped silently. For the home check, `?: true` still covers both an empty subject list and a null first subject. With no subject, the panel still counts as home and gets "house_" + type.

Nothing else in this file needs to change for these APIs. `uiStyle?.cardStyle`, `positionId`, `name` and the group-key logic are untouched. The callers that construct `HomeCardCreator` or read `uiState` elsewhere are being updated separately. The new security UI models, which rely on `viewModel.data`, depend on the same reshaped view-model properties.

A test should check, for each panel type, that `uiState.isClickable` ends up equal to the old `clickable` value under the same inputs. That includes a device panel with a single card, which must not be clickable, and a carousel panel when `isHD()` is false, which must not be clickable either. It should also confirm that a room panel with no subjects resolves to the "house_" style key and one whose subject is not home resolves to "room_". Finally, it should check that `getQlinkCategory()` returns the config manager's categories without a cast failure.